Search excerpts for content matches sometimes pick the wrong sentence, cut the text in odd places, or can crash. This happens when the text or the query contains characters whose lowercase form has a different length, such as 'İ'. The sentence around the first match should be found correctly whatever characters are involved.

Right now the first match is found by calling indexOf on fullTextLower with searchQueryLower. That index is then used to walk through fullText looking for sentence delimiters, and the forward scan starts at matchIndex plus searchQueryLower.length. This only works if lowercasing keeps every character's length, and it does not always. 'İ', for example, lowercases to two chars. One such character before the match shifts the index. The excerpt then starts in the wrong place, and it may run past the end of fullText. A query that changes length when lowercased also moves the start of the scan.

I'll search the original fullText for searchQuery with ignoreCase = true and add searchQuery.length, so every index refers to fullText. Kotlin's ignoreCase compares one char at a time. It therefore won't match foldings where one character equals several, such as 'ß' and "SS", and I accept that. The later-match highlighting probably still uses the lowered strings, so that code still needs a look for the same misalignment. A test should put 'İ' before the match and check that the excerpt is exactly the sentence that holds the match. A second test should use a query with such a character.